Logging in the HTTP client code is typed against a custom Logger2 type rather than the standard SLF4J logger. Loggers such as DecoderLogging.LOGGER and EngineLogging.LOGGER should be usable as plain org.slf4j.Logger everywhere. That keeps logging consistent and lets standard SLF4J configuration apply.

In CaseDispatchFunction, two branches hold a logger in a local typed as Logger2. The decoder loop reads DecoderLogging.LOGGER and checks isTraceEnabled() before building a StringBuilder message. Case 20 reads EngineLogging.LOGGER in the job-completion path, which cancels the request with or without the Throwable. The need is to move off Logger2 onto org.slf4j.Logger. Related code is moving the same way: TextResolver.resolve, DefaultTransformersLog.logger and the locals in AcceptEncodingAdder and ComposeButtonBinding all switch to Logger. So here I only need to import org.slf4j.Logger and retype the two locals. I leave the logic alone, including the trace-enabled guard.

Keeping Logger2 and adapting it would leave two logger types side by side, which is the problem being removed. What has to change elsewhere is that DecoderLogging.LOGGER and EngineLogging.LOGGER are declared as Logger. This probably happens in files I still need to check, and those declarations decide whether this file compiles. AcceptEncodingAdder still calls isLoggable() on its Logger, which is not an SLF4J method, so that call needs a look. A test should pin down two things. Trace output for the decoders is produced only when trace is enabled. Engine-job failure still cancels the request with its cause.